Zero-argument callbacks and lambdas in the Compose UI code (click handlers, layout node factories, composable parameters) are typed with an unclear, project-local interface `nr.a_2` rather than the standard Kotlin `Function0`. This makes the code hard to read and keeps the screens from interoperating cleanly with standard Kotlin function types. Every such use should be expressed with the standard zero-argument function type, and behaviour must not change.

In the focus button composable, the remembered click wrapper `ClickHandler` extends `kotlin.jvm.internal.Lambda` with arity 0 but implements `nr.a_2`. The value is then cast to `nr.a_2` when passed to `f_2.c` to build the clickable modifier. The layout node factory from `l1.g_2.q0.a()` is also held as `nr.a_2<l1.g_2>`. What `nr.a_2` means is unclear, but every use is a no-argument callable, which fits `kotlin.jvm.functions.Function0`. I'll use the fully qualified name inline here, which matches how the other Compose files are being handled. `EditConfirmButton` is the one exception: it swaps the import instead. Other `nr` types such as `q_2` stay as they are.

This cannot be a one-file change. The types must agree at every boundary, including `f_2.c`, `node.a()`, `RankTypeSwitchView`'s `onFilterClick`, `EditDataScreen`'s row callbacks and `ConfirmButton`'s `click`. If they don't, the casts and signatures won't line up. I still need to check every remaining reference to `nr.a_2`, including files not yet touched, and confirm that `nr.a_2` is really interchangeable with `Function0` for callers. The remember and invalidation logic, the `28` default mask and the `h_2.l(6)` padding stay as they are. A test should confirm that clicking the focus button still triggers the handler once with the current `focused` value, and that the code compiles without any `nr.a_2` references.